The item sprite builder reads the item definition through its own field names: an overlay id and overlay sprite id, a mask id and mask sprite id, and a show-name flag. The rest of the code, meaning the script item opcodes, interface drawing and ground-pile pricing, reads the same values from the item definition under different names. So the sprite builder either does not line up with the shared definition or reads fields nothing fills. It should read the same shared fields as every other reader, so item sprites get their overlay, mask and stack-count layers from real data.

In its layer-building code, SpriteMode checks `definition.overlayId * -1422682627` against -1 and builds the overlay layer from `overlaySpriteId * -1514200885`. Failing that, it checks `maskId * 802093423` and builds the mask layer from `maskSpriteId * 1059633187`. The same two id checks come back later, where the mask is drawn under the model and the overlay is drawn after outlines and recolouring. The stack-count branch tests `showName * -309978589 == 1`. The item definition will carry these values under other names: `parentId`, `defaultValue`, `mapId`, `alternateId` and `stackable`. Each uses exactly the multiplier SpriteMode applies, and the definition's notes will map each one to its SpriteMode name. The cause is simply that one reader has its own vocabulary for shared data.

I could add alias fields to the definition under SpriteMode's names. That would give two fields per value, though, and only one of each pair would ever be written, which is the same mismatch in another place. Pointing SpriteMode at the canonical names keeps one field per value. I keep every multiplier, every -1 sentinel comparison, the `== 1` test and every `buildSprite` argument as they are. Only the field names change, so the overlay-then-mask precedence and the early `return null` when a layer fails stay the same. I leave `rotation` alone, because its multiplier (-116921361) differs from the one on `depth`.

Other readers are probably still using stale names, such as the members read in PixelRenderer, and those need a look. A test should build an item sprite with `parentId` set and check that the overlay comes from `defaultValue`. It should do the same for `mapId` and `alternateId` with the mask layer. It should also check that `stackable` equal to 1 takes the count branch, and that -1 in both ids builds neither layer.